Across the rendering and menu code, the local variable holding the game's TweenManager is called "tracker", and in InGameMenus a TutorialInputPauseListener is held in a variable called "sound". These names mislead readers about what the objects are. The names should say what each object is, with no change in behaviour.

In HintShadowRenderer, show() and hide() each fetch the TweenManager from GameContext into a local named tracker. They kill any tweens on tint, and show() also clears alpha. Each then starts a new tween or timeline on that manager. The name suggests some kind of tracking object, but the thing is simply the tween manager. The same name appears in BoxRenderer, FoliageRenderer, MainMenu and InGameMenus. In InGameMenus, the input-pause listener passed to tutorialAction is named sound, and a comment there calls it a sound listener. I want a name for the manager that matches what it is, used the same way everywhere, so I'm going with tweens. It is short and reads naturally in killTarget and start calls.

This is a pure rename. The tween targets, durations, easings, repeat counts and start order must all stay exactly as they are. That includes the duplicated ease call in hide(), which I leave alone here. Since these are only local variables, nothing outside each method depends on the names. I still need to sweep the remaining files for any leftover tracker locals, and fix the InGameMenus comment so it says input-pause listener. No new test is needed beyond the project compiling and the existing behaviour staying the same.